The reward result dialog (DoubleRewardDialog2) still refers to the reward type through a `PriateHttp` nested-class form, which no longer matches the reward classes the rest of the app compiles against. The project does not build cleanly until the dialog uses the same reward type everywhere. Its runtime behaviour should not change.

Today DoubleRewardDialog2 imports `nano.PriateHttp` and uses `PriateHttp.Reward` in two places: the constructor's array parameter and the local that takes `data[0]`. Several of the other dialogs and views I'm updating in step use the top-level name `PriateHttp$Reward`. These include DaySignDialog, GetToolsDialog, MonsterView, PufferEggRewardAnimator and DailyTaskAdapter. So this dialog's signature has to match, or callers passing `PriateHttp$Reward[]` probably won't compile against it. The cleanest fix is to import `nano.PriateHttp$Reward` directly and use that name in both spots, the same way the sibling files do.

I'm not touching the logic. The null and length-greater-than-0 guard stays, the first reward is still the only one used, and the branch on `reward.type == 1` still sets `ic_rewards_coin`. The other files also need their `PriateHttp.X` references renamed, and in a few the `StringUtils` or `ChatUtils` imports get unified. A test should check that the project compiles and that passing a one-element `PriateHttp$Reward` array of type 1 shows the coin image.